The My Orders screen misbehaves in several ways. Pulling up to load more before any list has been shown can crash it. After a failed pull or load-more, the spinner never stops and the page counter stays one page ahead. After a reload, the next load-more asks for the wrong page. After cancelling an order or requesting a refund, the screen always reloads a fixed tab rather than the one the user is on, so the list and the tabs disagree. Paging, error recovery and post-action reloads should all follow the tab the user has selected.

Today `onLoadMore` sets `issxin = 2` and unconditionally bumps `slyenum`. When the result reaches `onSuccess` for method 26, the `issxin == 2` branch appends to `msgrsltlv` and calls `myorderadp.notifyDataSetChanged()`. If no first page ever produced an adapter, for example because the initial load failed, `myorderadp` is null and this crashes. Even when it does not crash, the request asks for page 2 or higher while nothing is on screen.

My plan has two parts. In `onLoadMore` I request page 1 when `myorderadp` is null. In `onSuccess` I take the append path only when the adapter exists, so a load-more onto an empty screen falls through to the replace-and-build-adapter path. I considered refusing load-more with no adapter, but serving page 1 is more useful, and the replace path already handles it. Sibling screens get the same guard, so behaviour stays consistent across them.

The page counter also drifts. A fresh load (mode 0) always asks for page 1, but `slyenum` keeps whatever value earlier load-mores left in it. The next load-more then skips pages. In the final `else` of case 26, where the progress dialog is dismissed, I reset `slyenum = 1`. I probably should check whether pull-to-refresh, which also requests page 1, resets the counter elsewhere. This change only covers the dialog-backed path.

`onError` always calls `dialogxgxm.dismiss()`. For a failed pull or load-more there is no dialog of their own to close. The `PullToRefreshLayout` is never told to finish, so the spinner keeps going. On top of that, the load-more has already incremented `slyenum`, so that page is lost. For method 26 I will branch on `issxin`. On a failed pull I clear `issxin` and call `pullrelyt.refreshFinish(1)`. On a failed load-more I clear `issxin`, decrement `slyenum` and call `loadmoreFinish(1)`. Every other failure keeps dismissing the dialog and keeps the 600 timeout toast versus the general network toast. The `onLoadMore` comment then needs to say that `onError` also hands the page back.

Case 31 (refund request) and case 32 (cancel) hardcode their reloads. Case 31 sets `ddzt_m = 1` and fetches server type 2. Case 32 sets `ddzt_m = 0` and fetches type 1. Neither looks at `ddzt_m1`, the selected tab. The list and adapter mode can therefore jump away from the tab the user sees. Elsewhere the mapping is tab + 1 to server type, so both cases should set `ddzt_m = ddzt_m1` and request type `ddzt_m1 + 1`. Several comments are now stale and need updating. The case 31 comment talks about a payment, but this is a refund request. The `sendqxdd` comment says case 32 resets `ddzt_m` to 0. The dialog is still dismissed when the reload reaches case 26.

Tests should cover these cases:
- Load-more with no adapter requests page 1 and builds the adapter instead of crashing.
- A failed load-more leaves `slyenum` where it was before and finishes the load-more state.
- A failed pull finishes the refresh without touching the dialog.
- After a fresh load, the next load-more asks for page 2.
- A cancel or refund on tab 0 reloads server type 1, and on tab 1 reloads type 2, in each case with the adapter mode matching the selected tab.